The generated GraphQL model for the update-notification-preferences mutation declares its response plumbing with opaque type names (q_2, m_2, n_2, o_2) imported from packages b5 and d5. Anyone reading or debugging the parsing code cannot tell what a field descriptor, reader, mapper or marshaller is without chasing those imports. The same code should refer to the Apollo API types by their real, readable names, so the model reads like the rest of the Apollo-based code. Behaviour must not change, and the sibling generated query models should be brought in line the same way.

This mutation model has four nested types with companions: Data, UpdateNotificationPreferences, Channels and Preference. Each companion holds a RESPONSE_FIELDS array typed as Array<q_2>, builds entries through q_2.g.h, q_2.g.g, q_2.g.a and similar calls, and has an invoke operator that takes an o_2 reader. Each also has a Mapper() that returns m_2<T>. Preference builds an n_2 in its marshaller() and has a nested Fragments class with the same companion pattern. The four types come from imports of b5.q_2 and d5.m_2, n_2 and o_2. What those names mean is unclear from the names themselves, and that is the whole problem.

The code already hints at what they are. The __typename condition inside Fragments spells out com.apollographql.apollo.api.ResponseField.Condition in full, and q_2 has a static g with field-builder methods. So q_2 is probably ResponseField. By the same roles, the reader passed to invoke is ResponseReader, the Mapper() return is ResponseFieldMapper, and the lambda taking a writer in marshaller() is ResponseFieldMarshaller. My plan is to import those four by name from com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and use them everywhere the short names appear today.

I considered two other routes. Keeping the old imports and adding typealiases would leave two names for one thing. Renaming the member calls too (g.h, reader.c, reader.d, reader.e, reader.g, reader.k, writer.a, writer.i) touches behaviour-bearing call sites, and I can't be sure what those map to without checking each one. So I leave every member call, closure object and argument exactly as it is and change only the type names. That keeps the work a pure naming change. The d5.members.* wildcard import stays for now, since other code probably depends on it.

A few details need care. Generic arguments on Mapper() must survive unchanged: Data, UpdateNotificationPreferences, Channels, Fragments and Preference here. The sibling GetNotificationPreferencesQuery returns ResponseFieldMapper<Any?>, and I keep that as it is rather than tightening it. Preference keeps its RESPONSE_FIELDS with the duplicated __typename entry, and the fully-qualified Condition reference stays too. Now that ResponseField is imported it could be shortened, but that is cosmetic and not needed. I also have to confirm that the new imports resolve to the same classes the old short names referred to. If they are distinct types, the build will fail on the closures that implement the mapper interface, and I'd need to look at those closure classes.

The same import block and type references appear in the other generated models: GetNotificationPreferencesQuery, GetLoyaltyMainInfoQuery and GetLoyaltyRewardsQuery. They should all get the identical treatment so the four new names are used consistently. Probably more generated files under the notifications and loyalty packages use q_2, m_2, n_2 or o_2. I still need to search for any remaining references and for the Closure classes that implement m_2 or n_2, because those need the same rename to keep compiling.

For verification, the main check is that the module compiles with no leftover references to the short names. Beyond that, a test should feed a representative updateNotificationPreferences response through Data.Mapper() and assert that the channels email and push values and the preferences list with its group fragment come back as before. A second test should push a Preference through marshaller() and check that __typename and the group fragment are written. Those two pin down that parsing and writing did not shift under the rename.